In the check-in callback of CheckinManager, the parsed check-in data is held in a local variable named `activity21`. The name reads as though it were an Activity, which it is not, and it sits right next to a real `activity` variable in the same block. Readers of this code have to stop and work out which is which. The local should have a name that says it holds check-in info. There should be no change in behaviour: the same data, the same conditions, the same navigation.

The callback parses the JSON string into a `CheckInInfo` object. If that object is non-null, it pushes it into `checkinLiveData`. Then, while the host `activity` is alive and not finishing, it reads several fields from the object: `getFirstStatus`, `isCheckinIsOpen`, `getCheckinRemain`, `isAutoEjectWindow` and `getCheckinCountdown`. All of them are read through the local `activity21`. That name is unclear, and it is actively misleading next to `activity`. Code like `activity21.isCheckinIsOpen()` looks at a glance like it queries a screen rather than a data object.

The fix is to rename the local to `checkInInfo`, which matches its type `CheckInInfo`. I'll keep it a pure rename inside this block. I won't restructure the nested ifs, pull out helper methods or touch the decrypted preference keys, because that would mix a behavioural risk into a readability change. The conditions have to stay exactly as they are. `getFirstStatus() == 1` stays. The check-in-off branch still fires when `!isCheckinIsOpen()` or `getCheckinRemain() <= 0`. The auto-eject check still needs all four of `isAutoEjectWindow()`, `isCheckinIsOpen()`, `getCheckinCountdown() == 0` and `getCheckinRemain() > 0`.

I need to catch every use of the old name within its scope. The block between the first-status check and the check-in-open check may contain uses I haven't re-read closely yet, so I'll search the method for any remaining `activity21` before compiling. The compiler will flag any I miss, because the old identifier stops resolving. I also need to make sure `checkInInfo` doesn't shadow a field or another local in the enclosing method. No new test is needed for behaviour. Existing tests around check-in redirection, if any, should pass unchanged, and a clean build is the main check.